The home screen can ask for the user's avatar before it has been loaded, and the interactor currently promises a bitmap it may not have. Absence of an avatar should be reported to callers rather than fail. Support types must come from the shared list.

In HomeInteractor, getAvatar() is declared to return a non-null BitmapWrapper but simply hands back avatarCache.data. That cache is probably empty until the avatar request completes, so the non-null signature is a lie. Early calls then either fail or force callers to assume data that is not there. I'll make the return type BitmapWrapper? so the null case is visible. The other option the code hints at is substituting a default placeholder bitmap here. I'd rather not, because choosing a fallback image is a presentation decision. Forcing non-null would just move the crash. The interface declaration of getAvatar has to change to match, and every caller needs a look so it handles null, probably by showing a placeholder.

getSupportTypes() currently returns a bare supportTypes. I'll qualify it as Companion.supportTypes so it unambiguously returns the companion's list. Tests should check two things. First, getAvatar() returns null before the cache is filled and the cached wrapper afterwards. Second, getSupportTypes() returns the companion list.